On the product screen, the buttons and the locked-content checks still ask the old user object whether someone is registered and logged in. They also go through the old access manager and build the server user URL from the device id. The rest of the app now asks the auth provider whether the user is logged in and ready. The product screen should use the same provider state and authorization path, and build the user URL from the front-end auth ids, so it behaves consistently.

Today ProductActivity gates two things on wallConfig.getUser(). The outer check is isRegistered() and the inner check is isLoggedIn(). In updateUserAndSetButtons the user is then created on the server with a URL from CsmClient.buildDeviceInfoUrl(authMode, deviceId). For locked content, status comes from getAccessManager().checkAccess. The other screens already ask the provider. SplashActivity uses getProvider().isLoggedIn() and isReady(), ProductAdapter nests isReady and isLoggedIn, and BaseActivity builds its URL from getVideoFrontEndAuthIds() and then calls createUser. So this screen is the one still on the old model. I replace "registered" with provider isLoggedIn() and "logged in" with provider isReady(), keeping the same nesting. I switch the URL to buildAuthenticatedUrl with app.getVideoFrontEndAuthIds() and route the lock check through getAuthorizerInstance().authorize with the same SubscriptionListener.

ProductAdapter nests these checks the other way round, isReady outside and isLoggedIn inside. I keep the outer-logged-in, inner-ready order here so the existing branch structure, and what shows when a user is logged in but not ready, stays intact. Since both conditions must hold to reach the work, the order shouldn't change the result, but the else branches probably need a look. A test should cover three cases for locked content: logged out, logged in but not ready, and ready. In the ready case, buttons should appear only after createUser succeeds, with the auth-ids URL.